In the group-bulls order list, the payment countdown on unpaid orders misbehaves once rows scroll. A reused row bound to a paid or other non-unpaid order can keep running the previous order's countdown, overwriting its text and, when it ends, deleting that row from the list. Rows scrolled off screen keep their countdowns running. Every rebind also restarts the countdown from the full lock time. Wanted: each unpaid order counts down steadily from when it was first shown, other rows are never touched by a stale countdown, and expired orders still disappear.

In `bindItem`, a holder's previous `timer` is cancelled only inside the `orderStatus == 0` branch. After that, a new `FormattedCountDownTimer` is started with `bean.lockTime!! * 1000L` and a 1000 ms tick. So if a holder that was counting down for an unpaid order is reused for a row with any other status, the old timer never stops. It keeps writing its text into the new row, and its finish callback removes whatever item the holder now sits at. Nothing stops a timer when the row leaves the screen either. And because the duration always comes from `lockTime`, each rebind shows the full time again instead of what is left.

I am moving the cancel above the `when`, so it runs for every status. I am also overriding `onViewRecycled` to cancel `holder.timer`, so a pooled row with no position stops ticking; the next bind starts a new timer anyway. For the remaining time, I need to know when each order's payment window closes. The adapter already takes a `timers` SparseArray, but an int key is probably a position, and positions shift as expired rows are removed. So I am keeping a `payDeadlines` map keyed by `orderNo` instead. On the first bind with a positive `lockTime`, it stores `SystemClock.elapsedRealtime()` plus `lockTime` seconds. Later binds count down `deadline - now`. I use `elapsedRealtime` rather than wall-clock time so a clock change on the device does not stretch or shrink the window.

The main edge case is an order whose deadline has already passed by the time its row is bound again. A zero or negative duration would be wrong, and removing the row during the bind would change the list while it is being laid out. So I clamp the duration to at least 1 ms with `coerceAtLeast(1L)`. The timer then finishes almost at once and removes the row through its usual finish path. The comments beside the cancel and the `lockTime` handling need updating to say this. `MyCowAdapter` and `MyPinBullsAdapter` have the same pattern, so they get the same cancel-first logic, recycle hook and deadline map. In those two adapters I also reset views that only some statuses change, such as `sale_interest`, `ll_interest` and `tv_divide`, so they do not carry over between rows.

A test should set up paid and unpaid group orders (project type 4). It should bind a holder to the unpaid order and then rebind it to the paid one. After advancing the main looper past the lock time, the paid row must still be in the list, and its countdown view must not have been written by the old timer. It should also rebind the unpaid order after some clock time has passed and check that the shown time is what remains, not the full lock time.